When exporting a sheet to PDF on devices where the PDF SDK path is used, the page size handed to the PDF writer is wrong. It is computed in points times 1000 instead of the unit the writer expects, so pages come out with the wrong dimensions. Exported PDFs should have the selected paper's real size.

In the PDF branch (outputFormat == 1 with PdfExporter.isSdkSupported()), the code converts paper.width and paper.height with UnitUtils.convert(..., false), which probably yields inches. It then multiplies by 72 to get points, truncates to int, and multiplies by 1000 before calling printer.startPage2. The old comment says the ×1000 matches a small canvas scale applied afterwards, but startPage2 expects thousandths of an inch, not points. So the page is 72 times too large. Truncating before the ×1000 also throws away fractional points.

The fix is to pass convert(...) × 1000 and truncate only once, at the end. That fixes the unit and keeps precision down to a thousandth of an inch. I keep the startPage2 call and the Samsung/KitKat branch as they are. I still need to check that the canvas scaling applied later still maps drawing to the page. It was tuned against the old size, so it may need a factor of 72 or similar. A test should check that exporting to Letter or A4 gives a PDF page whose MediaBox matches the paper in points, with content filling it correctly.